In the splash screen's startup check for a stored auth key, the condition is written in a convoluted way: a ternary that yields 0 or 1 and is then compared against 0. Simplify it so the routing is plain to read, keeping the same behaviour. A signed-in user goes to the dashboard and everyone else goes to login.

Right now the splash runnable assigns SessionPrefs.instance to a local, calls loadValue with the "auth_key" key and a "" default, and then tests `authToken.length() <= 0 ? 0 : 1` against 0. That expression is just a roundabout `length() > 0`. The one-use local for the prefs instance adds nothing either. I'll call loadValue directly on SessionPrefs.instance and write the condition as `authToken != null && authToken.length() > 0`. This matches the existing comment: a null, absent or empty token goes to login. Nothing about the outcome should change. A non-empty token still starts DOCDashboardActivity and finishes the splash, and anything else falls into the else branch.

I'm keeping the null guard even though the "" default should make null unlikely, because loadValue could still return null. That is worth checking rather than assuming. I'm choosing not to use TextUtils.isEmpty, so the check stays plain Java with no extra dependency. The same kind of cleanup of unnecessary CharSequence casts is happening in the account-creation form validation. A test should cover three cases: a null token and an empty token both route to login, and a non-empty token routes to the dashboard.